Step expressions such as "*/5" in a cron field can produce values outside the field's allowed range. A value above the maximum is generated when the current minute is near the end of the hour, or when the field is not minutes. The backward steps also stop at the wrong lower bound. Every generated value should lie between the field's minimum and maximum, so schedules never contain impossible times.

For a "/" step, the parser anchors on the current minute. It sets d to that minute plus one and starts e at d+1. It then adds values stepping forward to max, and stepping backward from d-step while e>=nn. The forward loop is a do/while, so its first value is always added, even when it already exceeds max. That happens late in the hour for minutes, and easily for hours or days, since the anchor is always a minute. The backward loop has the same flaw because d-step can still be above max. Its lower bound is nn rather than the field's min, and what nn holds is unclear.

I turn the forward loop into a plain while guarded by e<=max, bound the backward loop by min, and add only values that are <=max. I keep the minute anchor and the simplification warning. Tests should check that, for any current minute and for narrow fields like hours, every emitted value falls within [min, max].